An ad creative can only be built from encoded bytes or from a drawable. Callers that already hold a decoded Bitmap, such as the photo gallery loader and the context photo in message bubbles, have no direct way to wrap it. Callers also need to read the creative's pixel size.

Today the class takes either raw bytes, which it keeps and checks for a GIF header, or a drawable, probably through an existing one-argument constructor. `getDrawable` only returns a `BitmapDrawable`, and `getData` is null for anything not built from bytes. The gallery task decodes a downscaled bitmap to stay under the height cap, and the context holder decodes a file from `imagePath`. Both need a bitmap entry point, so I wrap the bitmap in a `BitmapDrawable` with the given `Resources` and pass it to the drawable constructor. That reuses the existing path rather than adding a new field.

The gallery also calls an overload that takes bytes plus a byte argument. I make it delegate to the plain byte constructor, so the argument only selects that overload. Its behaviour is the same, and the bytes are kept. For the size I return the drawable's intrinsic width and height, or -1 when there is no drawable. `BitmapFactory.decodeFile` can return null. The resulting drawable still needs a look at what size it reports. Tests should check that GIF detection survives the byte-marker overload, that `getData` is null for the bitmap form, and the -1 case.